The AppsFlyer integration class is called AttributionManager. That name suggests a generic coordinator, even though AttributionTracker registers it only when AppsFlyer is present. It should carry a name that says it is the AppsFlyer attribution source, so readers can tell which provider the code belongs to.

Today DelayedStartTask holds an AttributionManager owner. In safeRun it checks the owner's listenerReady and registered flags and bumps retryCount. It then loads stored params through the static AttributionManager.loadStoredParams and posts a ResultDispatchTask on the main thread. The class really is the AppsFlyer-specific CacheLoader that AttributionTracker adds when isAppsFlyerPresent() holds. The generic name hides this, so I am renaming the class to AppsFlyerAttribution. A pure rename carries no behavioural risk.

In this file I only change the field type, the constructor parameter and the static call. The flags and retry logic stay untouched. The same rename has to reach every other reference. RegisterListenerTask has the instanceof check against the inner ConversionForwarder, owner.new ConversionForwarder, and the decodeString calls. ResultDispatchTask calls getAppsFlyerUid. AttributionTracker calls the constructor and putAppsFlyerUid, and the inner class uses the qualified this. Reflection or keep rules that refer to the class by name probably need a look too. A compile of the module plus the existing attribution-flow tests should confirm that nothing still points at the old name.